In PickerZoomFragment, the Glide request options and request builder are declared and built through unclear short type names, which makes the image-loading setup hard to read and maintain. They should be referred to by Glide's readable names (RequestOptions, RequestBuilder, Glide), with loading behaviour unchanged.

Right now the fragment keeps a requestOptions field typed as com.bumptech.glide.s.h_2 and an imageRequest field typed as com.bumptech.glide.j_2<Drawable>. During setup it fills a DisplayMetrics from the default display. It then builds the options with h_2.r0(), sizes them with Z using the pixel width and height, and sets the icon_photo6 and icon_photo2 drawables through l and a0. The request comes from b_2.t(context).g().a(requestOptions). Nothing in those type names tells a reader this is Glide's options, builder and entry point. The adapters I'm touching alongside this one have the same problem.

I'll change only the type references to com.bumptech.glide.request.RequestOptions, com.bumptech.glide.RequestBuilder and com.bumptech.glide.Glide, keeping them fully qualified as they are now. I'll leave the method calls r0, Z, l, a0, t, g and a exactly as they are. Renaming those is a separate, riskier step, and keeping them keeps behaviour identical.

I still need to check that the readable names resolve to the same classes and that those classes still expose these methods. The main check is that the project compiles. Beyond that, the zoom view should still load images sized to the display metrics, with the same two drawables applied.